In a custom area on the home screen, there is no way to add a web shortcut from the area's dialog. A user should be able to enter a title, an address and an open target, and get a web shortcut appended to that area. The shortcut must survive a reload and stay editable afterwards.

Today HomeStore can add APP shortcuts to an area from a package entry. It also handles PendingTask, which edits an existing item. Nothing handles a new web shortcut coming from the area dialog. I plan a small event carrying the area, title, url and open target. The store builds a ShortcutItem with a fresh "i"-prefixed nanoTime id and ShortcutType.WEB, then appends it through HomeEdits.addShortcut, the same path the app case uses. I type the open field as a general payload interface that OpenTarget implements, and cast it when building the item. The dialog wiring needs the same event posted through the dispatcher, and OpenTarget has to implement the interface.

The test should create an area through the string-pair action and add a web shortcut. It should then edit that shortcut through the scheduler and reload a fresh HomeStore from context. The reload shows the edit was persisted. The test pins down that the id is kept across the edit, that the type stays WEB, and that the title, url and open target reflect the edited values.